The user center base fragment has fallen out of step with the rest of the app. Neighbouring screens, such as the settings panel that extends it, the fullscreen config request and the YuanBao fragments, already use the relocated network request helper and the consolidated ad/channel manager. This fragment still points at the old ones, so it no longer builds against them. The hidden click trigger on the user center also calls the wrong service action. The fragment should load user info, build its setting items and handle that trigger the same way the rest of the app now does.

Today the fragment does three things that depend on outside helpers. loadUserInfo fires a GET through HttpRequest.newGet, adds the client id from AppHelper.getClientId, and parses the reply with HttpRequest.JsonCallback. initItems adds a feedback SettingItem whose last label is filled only when AdManager.getInstance().isEnabled() is true; that AdManager comes from the old ads package. The click handler's onBeforeTriggerClick, when preClickCount is 1, calls ServiceHolder.getService().enableFeature with the activity and true.

The other classes that moved show where things went. ConfigRequest now uses kmmq4.newGet with kmmq4.u12fc as the JSON callback. What those names mean is unclear, but they are what the request helper is now called. AdManager lives in app.channel in every sibling. Where wxrns6 and YuanBaoBaseShowFragment used to ask whether the money or YuanBao feature was on, they now call AdManager.getPayService().isEnabled(). So the gate on the feedback label should become the same pay-service check, and then all three screens agree on when that part of the UI shows. I would not keep a thin wrapper under the old names. Everything else has already moved, and a wrapper would just hide which helper is in use.

For the trigger, the service method to call is checkUpdate with the same arguments, the activity and true. enableFeature is probably no longer on the service. I still need to check ServiceHolder's service type to confirm checkUpdate takes an Activity and a boolean, and that the true flag means what this caller needs. The rest stays the same: the preClickCount == 1 condition, the onParsed handling, and the other setting items with their drawables and version text.

Other users of this class need a look as well. wxrns6 now extends BaseUserCenterFragment directly, so the class name and package it imports have to match this file, and any subclass still importing the old name must be updated. I also need to search for leftover imports of the old ads.AdManager or HttpRequest elsewhere. Edge cases are few. The StringDecoder.decrypt calls and their byte arguments should pass through untouched. If getPayService() can return null before setup, the feedback row would fail where getInstance() might not have, so I should check how app.channel.AdManager sets it up.

A test should check four things. The feedback item's trailing label is empty when the pay service is disabled and filled when it is enabled. loadUserInfo sends the client id parameter through the new request helper and reaches onParsed. A trigger click with preClickCount of 1 calls checkUpdate once with the fragment's activity and true. Any other count calls nothing.